Searching or clearing the search box in the news screen doesn't filter the list the user is actually looking at. The query should reach the tab that is currently showing, so that typing a term or tapping close updates the visible list right away.

Both the editor-action handler and the close icon listener get the current tab's fragment by calling pagerAdapter.getItem(viewPager.getCurrentItem()) and then call searchList on it. In a FragmentPagerAdapter-style adapter, getItem is the factory hook. It probably builds a new NewsListFragment, or returns one that was never attached. The fragment the ViewPager is displaying never receives the query. The fresh instance has no view or data set up yet, so searchList either does nothing visible or fails.

I'll switch both call sites to pagerAdapter.instantiateItem(viewPager, position). When the fragment for that position already exists, it returns the instance the FragmentManager is holding, found by its tag, and only creates one when it doesn't. This avoids keeping my own map of fragments, which would go stale after configuration changes or process recreation.

The cast to NewsListFragment stays the same, so I should confirm every page is that type. A test should switch tabs, submit a query, and check that only the visible list is filtered. It should then tap close and check that the list is restored.